Screens import the same shared helpers from different packages: the subscription-state object and its listener, the activity lifecycle utilities, and the rating callback. Each screen also gives the rating callback's single method a different name. The screens no longer agree with one another, so the app fails to build. I want the main screen to use the one agreed location for each helper and the one agreed callback method name, so it compiles with the rest and the rating flow still works.

Today MainActivity imports ConnectivityChecker and DialogOptions from app.state, ActivityUtils from app.utils, and RateCallback from rating. It overrides the rating method as onAdEvent in two places: once because the activity itself implements RateCallback, and once in the anonymous object it passes to RateManager. Other screens point at app.billing, vk, connectivity or pk for the same things, and name the method onRateResult or onAdDismissed. The shared definitions now live in app.subscription, utils and ratecallbacks. The RateCallback there declares onResult(first, second, third, value), so every old name fails to override it.

The fix is to repoint the four imports and rename both overrides to onResult. I'll keep the existing parameter names: Kotlin only warns when override parameter names differ, and renaming them would touch bodies for no gain. I'm not adding typealiases or leaving copies in the old packages. That would keep the split alive, and other screens are moving to the same locations. The comment near RateManager still mentions onAdEvent; it is probably worth updating too.

One edge case matters. MainActivity also implements DialogOptions, whose method is also named onResult but takes a single nullable Boolean. The rating method takes four parameters, so the two are separate overloads and don't clash. I should still check that neither body gets called in place of the other. A test should confirm the project compiles. It should also check that when RateManager for tag "main" fires the callback, the interstitial and the runnable are still reached, and that a subscription status update still reaches the activity's single-argument onResult.